The community feed tests cover the square tab's post list, publishing a post from the editor, and a post's video page with its comments. Nothing covers writing a comment on a post's own detail page. A regression there would go unnoticed: the comment could fail to send, or send but never show in the post's comment list. I want a test that logs in, opens an existing post from the square tab on its detail page, writes a comment through the comment input, and checks that the new comment then appears in that page's list.

The test class logs in through MeTestSupport, builds DynamicMainActivity, and finds the CommunitySquarePager. It then waits until a known post appears in square.items, looking it up by content with the post helper. The existing video-page test opens a post the same way and checks that a seeded comment, "算我一个", shows in the view tree's texts. No test drives DynamicDetailActivity, so the path from the write-post control through the comment dialog to the refreshed list goes unchecked.

I'll follow the existing flow. I log in as a fresh number, wait for "周末一起去爬山吗？" on the square, and pass its getRequestId() as the "DYNAMIC_ID" extra when building DynamicDetailActivity. Before writing anything I wait for the seeded "算我一个" comment in the page's recyclerView. That way I know the list has loaded and that what I'm reading is the comment list. Then I click layout_write_post, pick up the dialog with ShadowDialog.getLatestDialog(), put "我也去" in et_comment, click send_btn, and wait for the new text to show up. The stub server probably has to accept the comment and return it on the next load. That is worth checking along with the other server-side changes that go with this.

The hard part is reading the list. A RecyclerView only lays out the rows that are on screen, so walking the decor view's texts, as the video test does, could miss a comment further down, especially once the post header takes up the top. The text walker already exists, so I'm adding a rows helper. It goes through each adapter position, calls scrollToPosition, idles the main looper so the row gets laid out, and collects the texts of every row the list has laid out. The result may contain duplicates, but only membership is checked, so that doesn't matter. I could have searched the adapter's data directly, but I'd rather assert on what actually renders. Reading the dialog from ShadowDialog assumes the write-post click opens a Dialog and not a fragment or another activity. If that's wrong, the cast or the findViewById will fail loudly, which is fine.

The test must show that the comment round-trips: it is sent and it reappears in the detail list. A stale view would leave it missing. I'm giving it the same 120-second timeout as the other long tests, adding the DynamicDetailActivity import, and extending the class comment to say it now covers a comment written on a post's page.